DeviceInfo no longer builds against the rest of the ads internals. It still calls helpers under names that the surrounding code has stopped using: AdsManager, HelperProvider, PlatformUtils, SettingsProvider, DeviceIdHelper, WebViewUtils, and DeviceProperties.hasProperty. Sibling classes such as AdResponseBuilder and DeviceInfoCallable already use the current names. DeviceInfo should point at the same entry points so the module compiles again. It must still gather the same device, audio, network and package data, with the same fallbacks and error reporting, because DeviceInfoCallable relies on it to build and cache device snapshots.

Today the fresh constructor of DeviceInfo asks the package manager whether geo and http URIs resolve and reads the locale's country and language. It makes a bare call to SettingsProvider.getClientUtils(), then reads DeviceIdHelper.isEnabled() and DeviceProperties.hasProperty(context), and then looks up the market and vending versions. The snapshot-based constructor sets hasHardwareSupport from PlatformUtils.isSupportedPlatform() combined with HardwareSupport.isAvailable(context). resolveUri and the audio gathering report any Throwable through AdsManager.getErrorReporter(). The package lookups go through HelperProvider.getHelper(context).getPackageInfo. Network gathering makes a bare AdsManager.getAdUtils() call and then checks ACCESS_NETWORK_STATE through WebViewUtils.hasPermission.

These references are the problem. The neighbouring classes reach the same services through O00Oo, agr and ajx. For example, DeviceInfoCallable reads the cache TTL and enabled flags through agr.O00000oo() and the clock through O00Oo.O0000Ooo(). DeviceInfo is left pointing at the old names, so it will not compile alongside them. The replacements are O00Oo for the ads manager, agr for the settings entry point, cg for the device-id check, u for the permission helper, and O00000o0 with its O00000Oo accessor for the package helper. On the common util side they are DeviceProperties.isSidewinder and PlatformVersion.isAtLeastHoneycomb. Some of these names are unclear, but they are the ones the rest of the module calls. I still need to check each one's signature: the permission helper must take a context and a permission string and return a boolean, and the package accessor must take a package name and flags and return a PackageInfo.

One alternative is to keep DeviceInfo untouched and add small forwarding classes under the old names. I don't want that. AdResponseBuilder, DeviceInfoCallable and MediationWaterfallLoader are already moving to the current names in the same pass. Forwarders would leave two vocabularies for one set of services and hide which one is real. Repointing the call sites is a mechanical edit and keeps the file consistent with its neighbours.

Behaviour must not drift. The two bare calls, agr.O000000o() and O00Oo.O00000oO(), stay as statements with their results discarded. They probably exist for initialization side effects, and dropping them could change what later calls see. The catch blocks keep catching Throwable. They keep their tags, "DeviceInfo.getResolveInfo" and "DeviceInfo.gatherAudioInfo", so resolveUri still returns null and audioMode still falls back to -2 when something throws. getVendingVersion keeps flags 128 and still returns null on any exception. The network path keeps its defaults of -2, false and -1 when the permission is missing. The deviceProperty and hasHardwareSupport fields keep their meaning, but I should confirm that isSidewinder and isAtLeastHoneycomb answer the same questions the old calls did.

Beyond this file, any other class that still names AdsManager, SettingsProvider or HelperProvider needs the same treatment, probably across the package. The DeviceInfo constructors and buildInfo keep their signatures, so DeviceInfoCallable needs no change for this class.

A test should pin down the observable snapshot. A fresh DeviceInfo should report canHandleGeo and canHandleHttp from what the package manager resolves, and country and language from the locale. Without ACCESS_NETWORK_STATE it should report connectionType -2, metered false and detailedNetworkState -1. A throwing resolveActivity should yield null and one error report tagged "DeviceInfo.getResolveInfo". A failing vending lookup should give a null vending version. The snapshot constructor should copy canHandleGeo, canHandleHttp and country from the given snapshot. Compiling the module is the first check.